Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, which ToastUtil shows in its own layout under R.id.durec_toast_msg. The same applies to running the main looper for a number of milliseconds. The copies differ slightly: some return null when there is no toast and others throw. Tests that want these helpers have to reach into an unrelated test class for them. I want one shared, null-safe way to read the last toast's text and to advance the main looper, used the same way by every test, so the tests stay consistent and easier to maintain.

Right now SettingsFragmentTest has a private lastToast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the R.id.durec_toast_msg view to FontTextView and reads its text. CutActivityTest has toastText(), which does the same lookup through a TextView but with no null check. VideoTabTest has a package-private toast() that also skips the null check. The looper helper is copied in a similar way: CutActivityTest defines its own idle(long), and RecorderSteps defines a public idle(long) that the floating window and notification tests import from a recorder helper class that has nothing to do with idling.

TestWait already sits in the root test package as the shared place for looper waiting, with until(BooleanSupplier). Idle-for-a-duration and reading the last toast belong in the same place. I'll add public static idle(long ms), which calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow, and a public static toast() that returns the toast text or null. The other choice the code suggests is to keep RecorderSteps as the home for idle and add toast there too. That would tie settings and trim tests to the recorder package, so TestWait fits better.

The null case matters. SettingsFragmentTest passes lastToast() into TestWait.until as a polling condition, and before the feedback is sent there may be no toast yet, so the shared helper has to return null rather than throw. Equality checks written as a literal string's equals on the result already cope with null. For assertEquals callers, a missing toast will now fail as an expected-versus-null mismatch rather than a NullPointerException, which is an acceptable failure message. I'll cast to TextView rather than FontTextView, which should be enough if FontTextView extends TextView, as the VideoTabTest and CutActivityTest copies already assume. That needs a quick check. It also lets SettingsFragmentTest drop its FontTextView, Toast and ShadowToast imports.

After that, every caller needs updating. SettingsFragmentTest, CutActivityTest and VideoTabTest switch to a static import of TestWait.toast. CutActivityTest and RecorderSteps lose their idle along with the now-unused Looper and Duration imports. Every class that imported RecorderSteps.idle statically has to point at TestWait.idle instead. Some other callers probably exist beyond the ones I listed, so I'll search for the idle and toastText references to catch them. Any unused TextView or ShadowToast imports left behind in the trim test should be looked at too.

This is a pure refactor with no change to behaviour, so the existing tests are the check. The feedback-toast waits, the "Google Play is not installed" and "Facebook is not installed" assertions, and the cut success, failure and limit toasts should all pass unchanged. The timing-dependent recorder tests should still advance the clock the same way through the shared idle.